When a firmware update is cancelled or restarted, callbacks from the earlier run can still reach the listener, including the "not connected" failure. This shows stale progress or errors for a run that no longer exists. Only the current update run should deliver events.

Right now `start` calls `cancel()`, sets `state` to `STATE_PREPARE`, and checks whether the wristband is connected. If it isn't, it posts a failure and returns. Only after that check does it create a fresh `token` and store it in `current`. `post` schedules the runnable on the main thread and only checks that `callback` is non-null. So a runnable queued by an earlier run, or by a run since cancelled, still fires when it reaches the main thread. The not-connected path also never sets a token at all, so it can't be told apart from other runs.

I want `post` to capture `current` at the moment of posting and run the runnable only if `current` still equals that token when it executes. I'll also require the captured token to be non-null, because posting after a cancel, which probably clears `current`, should deliver nothing. For this to work, `start` has to assign the token before the connection check, so the early failure belongs to its own run.

I check identity in `post` rather than adding disposal checks at each call site, because that covers every callback at once. A test should do two things. First, call `start`, then `cancel` or `start` again before the main thread drains, and assert that no stale callback arrives. Second, confirm that the not-connected failure is still delivered for the current run.